When a request times out at the socket level, the app does not show the friendly "网络请求失败,请检查您的手机是否联网" message that users get for other connectivity failures. Socket read/connect timeouts should be reported to users with that same network-failure message.

ErrorHandler maps a throwable to a user-facing string. It checks for BizException first, then treats UnknownHostException, ConnectException and java.util.concurrent.TimeoutException as network failures and returns the "check your connection" text. Next comes HttpException. A java.net.SocketTimeoutException, which the HTTP client probably raises on slow or stalled connections, is none of these types. So it falls past the network branch into whatever the later branches produce, and users likely get a less helpful message.

The simplest fix is to add SocketTimeoutException to the existing network-failure condition, with its import, rather than give it a separate branch. It should produce exactly the same text as the other connectivity errors. Nothing else needs to change. A test should pass a SocketTimeoutException and assert the network message comes back. It should also confirm that BizException, HttpException and the three existing network types still map as before.